On the local music screen, pressing back while a search query is typed does not clear the query. The fragment's back handling only asks the chrome whether it can go back and never acts, so the typed text stays, or the screen navigates away. Back should first clear a non-empty query in a visible search bar and stop there. Otherwise it should fall through to the screen's normal navigation. The fragment's view binding and unbinding of the selection bar, sort strip and section rows also has to line up with how the chrome now holds those parts.

Today handleBackPress returns this.sectionsController.canGoBack(). That only reports a condition and does nothing, so a back press can never clear the search text. The chrome object behind that field, probably the Encoder, now has handleBack(). It reads the last rendered LocalMusicScreen. If search is visible and the query is non-null and non-empty, it sends SetSearchQueryAction("") to the intent handler and returns true. In every other case it returns false so navigation continues. I want handleBackPress to delegate to that method instead of keeping its own check. The rule then lives next to the state the chrome last rendered, and the fragment cannot drift from it.

The edge cases sit inside handleBack. A null state before the first render counts as nothing to clear. A hidden search bar with a leftover query is not consumed. An empty query is not consumed. The selection case goes through BackPressedHandler: with items selected, back is consumed only when the selection bar's grid is bound, and then its consumer gets ClearSelectionEffect. So the fragment's binding has to set that grid correctly.

That is the second part of the work. The chrome now exposes selectionState as a MutableStateHolder, with grid for its views and a consumer that clears the selection. It exposes sortState as a MultiRoleHolder: first passes on intents, second holds the views, third holds the state shown. The section rows are under categories. The fragment currently casts menuHolder to MultiRoleHolder and stateHolder to MutableStateHolder, and it reads sectionsController, so it must switch to the new names and types. On bind I set selection.grid and sort.second to the holder and pass those objects to the SelectionClickListener and SortStripClickListener instances. On unbind I null selection grid, sort second and sort third, and leave the injected consumers alone. The rows' holder keeps being read through categories. Other users of these fields, such as the collector and the text watcher, move to holder, state, updating and intentHandler as well.

A test should check four things. Back with a visible, non-empty query sends exactly one empty SetSearchQueryAction and is consumed. Back with an empty query, hidden search or no state yet returns false. With a selection and a bound bar, back clears the selection. After the view is destroyed, the selection grid is null, so back no longer clears the selection and the view is not kept alive.